The app's shared helpers and binding adapters live in a class whose package and method names (l92.e1, l92.p1 and similar) tell a reader nothing. The binding classes should call them by readable, descriptive names so the list-item and toolbar bindings are easy to follow and maintain.

Today SongDetailItemBindingImpl imports f.e.b.b.e.a.l92 and, when the song is set or on the first pass (dirty & 0x3), calls l92.e1 on albumArt with albumId, true, false. That call loads album art, but the name hides this. The same holds in the album, artist, favorite, song-row and toolbar bindings. They call e1 for art, p1 for animated tint, w1 for the now-playing state, s1 for the title and y0 for the favorite icon. The helper class also mixes in library functions. I am moving the app's own helpers to app.util under a readable class name and giving each member a name that says what it does.

Renaming in place is not enough. The package and class name are what every caller sees. I rename the class and package together and update every import and call site in the same step, so nothing still points at the old class. The arguments and the dirty-bit conditions stay exactly as they are, including the true flag this item passes. Other callers of the renamed list helpers, such as filter, isSameList and setAll, probably exist in the Kotlin extensions and still need a look. A test should check that a song detail item still shows the title, the artist and the album art for the bound song after the move.